When the bind-phone screen opens, its right-hand title button can already be tapped even though no phone number or verification code has been entered. It should stay disabled until the form can actually be submitted, so users cannot send an empty bind request.

Right now BindPhoneActivity probably leaves tv_right_title clickable straight after it starts, before anything is typed into et_phone or the code field. The submit action is then reachable on an empty form. The cause is most likely that the button is only disabled after a text watcher fires, or is never disabled at all. The simplest fix is to disable it once during setup and let the existing input checks turn it back on. I would rather do that than guard the click handler, because a guard would still leave the button looking tappable.

In MeTest I want a check that tv_right_title is not clickable once BindPhoneActivity has started. I give it a short Ui.settle first so any view setup after the first layout has run. After that the existing flow of entering the phone number and requesting a code stays the same. I still need to confirm that the button becomes clickable again once valid input is present.